The LK zone has no home page. It opens straight onto the invoices tab, and the bottom navigation has four tabs. We want a home page as the first tab. It should show the user and the current place, control and events sections, and a showcase. Invoices and services should still be reachable through the existing bus events.

The main activity tests currently assume invoices come first and there are four tabs. They have to follow the new layout so they keep guarding navigation. The place-switch scenario needs coverage that matches the zone's new structure.

Today the main activity tests treat invoices as the landing screen. The tab test waits for the fragment tagged `TAG_INVOICES`, expects four items in the `AHBottomNavigation`, and expects the current item to be 0. It then reads the invoices list with `activity.findViewById(R.id.recyclerView)`. The services-avatar test uses the same invoices fragment as its signal that the zone is ready. There is also a test that posts `OPEN_SERVICES`, clicks `selectPlace` in the services header, and picks the second card in the place dialog. It then asserts that the dialog closed, that `getCurrentPlace()` is "102", and that the error layout stays hidden.

With `MainFragment` becoming the first tab, those assumptions break. The landing fragment is now the one tagged `TAG_MAIN`, and the navigation has five items. Index 0 is still the current item, but it now means the home page. Invoices are no longer on screen at startup, so the tab test has to ask for them. I'll post a `BusEvent` with `OPEN_INVOICES` and then assert on the invoices list, as the test already does for services. I'm renaming the test so its name says home comes first and both events switch tabs.

The recycler lookup needs care. A plain `activity.findViewById(R.id.recyclerView)` returns the first match in the hierarchy. Once the home page carries its own lists, that match could easily come from the wrong fragment. I'll fetch the invoices fragment by `TAG_INVOICES` and search only inside its `requireView()`. That pins the assertion to the invoices list and keeps the existing wait for a non-empty adapter.

I'm reading the fragment right after posting the event, with no idle in between. That works only if the `OPEN_INVOICES` handler commits its transaction synchronously. I still need to check this in `MainActivity`. If the commit is deferred, I'll add a main-looper idle first, as the services path already does after `OPEN_SERVICES`.

The services-avatar test only needs a new readiness signal. Waiting for `TAG_MAIN` is the honest one now, because the invoices fragment may never be created without the event.

I'm taking the place-dialog test out of this class rather than patching it. The place switch is an LK-zone behaviour, and the new `LkZoneTest` is meant to cover it together with the invoices header. A copy here would be a second, drifting version of the same scenario. The badge-from-socket test stays as it is. I'll confirm that `LkZoneTest` reproduces the old assertions: the dialog closes, the chosen place becomes current, and no error layout appears after the reload.

The home page's own content belongs in `HomePageTest`: the user, the widgets, the cards, the events, and the showcase.

What the remaining tests must pin down:
- `TAG_MAIN` exists after launch.
- There are exactly five tabs, and index 0 is current.
- `OPEN_INVOICES` yields a populated invoices list inside the invoices fragment.
- `OPEN_SERVICES` still reaches the services screen and its avatar-to-profile flow.